The aircraft weight-and-balance fragments (R66 and its siblings) crash when a user types a lone "." as the first step of a decimal fuel amount. Leaking database cursors and reopening the database each time the view is recreated also waste resources. Typing a fuel value should never crash the screen, and these resources should not pile up.

In R66 the calculation checks only whether main_text is empty before calling Double.parseDouble. When someone starts a decimal by typing ".", parseDouble throws NumberFormatException and the fragment crashes. I'll count a lone "." as empty, so main_number keeps its current value until a real number is typed. I'm not wrapping the parse in a try/catch. This half-typed state is the gap closed here, and a targeted check keeps other bad input visible. It doesn't cover strings like "-" or "1e". The other fragments need the same fix on their main fuel field, and on aux where they have one, since their fuel parsing is written the same way.

onCreateView calls openDB every time the view is recreated, so I'll guard it with myDB == null. The restore method never closes its cursor, so it gets closed once reading is done, the same way in the sibling fragments. A test should type "." into main without a crash, then "0.5" and check that it is parsed.